When the server answers a sent remark with a success status but no body, such as a 204, the remarks flow treats it like a normal success and probably crashes reading the missing message. The attendance class list and student list have the same gap. An empty answer should instead be ignored: no toast for a remark, and the class and student data left unset. Both cases should be covered by tests.

In `RemarksViewModel.sendRemarks`, `onResponse` checks only `response.isSuccessful()` and then takes `response.body()` as the `RemarksResponseModel` to build the toast. A 204 counts as successful, so the model is null and building the message probably throws on the main thread. `AttendanceViewModel` does the same in the class-list callback, where it logs `response.body().size()`, and in the student-list callback. Adding `response.body() != null` to each success condition is the smallest fix. It keeps the existing behaviour for real answers, and for an empty one there is no toast and no posted value. I'll also extend the comment on `sendRemarks` to say that an answer without a body shows nothing.

The remarks test needs a way to know the callback has finished before it can assert that no toast appeared. Something logs "onResponse: null" under the tag "RemarksDialogViewModel" when the empty answer arrives, so I'll wait for that log entry. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. The test resets toasts and logs first and switches the server to a `QueueDispatcher` with a queued 204. For attendance, a separate test queues two 204s and calls `getClassList` and `fetchStudentsForAttendance`. It checks that both requests reached the server and that both LiveData values stay null.